Many view models depend on the current-playable-task interactor through a type called `K0_2`, imported from `androidx.core.view`. The name says nothing about what it does and sits in an unrelated package. Each view model should depend on a clearly named current-playable-task interactor from the domain interactor package, so the dependency is readable.

Right now `PitchControlViewModel` takes `currentPlayableTaskInteractor: K0_2` in its injected constructor and imports `K0_2` from `androidx.core.view`. `EditSongSectionsViewModel`, `SongInstructionsViewModel`, `MixerLyricsViewModel`, `SongChordsSettingsViewModel`, `ChangeSeparationOptionViewModel`, `MixerHostViewModel`, `MetronomeSpeedControlsViewModel` and `SongChordsNotationSettingsViewModel` depend on it the same way. The parameter names already show its purpose. The type name and package do not, so anyone reading a constructor has to look up what `K0_2` is. I want one properly named type, `GetCurrentPlayableTaskInteractor` in `ai.moises.domain.interactor.currentplayabletaskinteractor`, used in every one of these constructors. A local alias per file would leave the cryptic type in place.

The call sites change with it. The interactor becomes callable, so `.m().value` becomes `().value`, as in `SongChordsNotationSettingsViewModel`. I still need to check whether `PitchControlViewModel` calls `m()` anywhere in the parts of the file I haven't reviewed. The DI bindings that provide the interactor also need updating so Hilt can still resolve it. A test should pin down that `PitchControlViewModel` reads the current task through the new interactor and reacts to its value the same way as before. A null task is an edge case worth a test.